On the goods search results screen, the category, points-range and map buttons do nothing when tapped. The category list never loads, so the pop-up stays empty. Choosing a category or a points range does not narrow the results, because neither reaches the server. After paging with "load more", changing the distance or category keeps the old page number, so the new results do not start at page 1. The store search screen has the same category and map button problems. Users need these filters to narrow large result lists.

Right now `GoodsSearcherActivity.getData` sends only the page, distance, order and `productName` to `Request.getGoodsSearcher`. That overload has no parameters for a points range or a category. `initId` sets click listeners on `the_whole_city_re` and `smartsorting_re` but not on `re`, `map_re` or `jifenqujian_re`, so those buttons do nothing. The switch in `listner` has no case for `jifenqujian_re`. Nothing ever requests the category list, so the first-level pop-up has no rows. The points pop-up's item listener stores `point` and closes the pop-up but fetches nothing.

A second fault is in `OnitemLisner`. It is built with the tag "美容美体" but compares against "meirong", so the first-level branch never runs and the second-level list is never filled. I'll compare against "美容美体" and fix the class comment to say the same.

To load categories, I'll call `getClassification` in `onCreate` after `getData`, through a separate `categoryHttpResult` that posts `msg.what = 1`. The existing `dHttpResult` posts 0. The handler probably already parses categories under case 1; I need to check that before relying on it. One problem follows from this. The handler clears `integraList` before the switch on every message that is not a "加载更多" request. A category reply would then wipe the goods list. I'll move the clear inside case 0 so only the goods reply clears rows. I could have guarded on `msg.what` outside the switch, but putting it in the case keeps the rule next to the parsing it protects. `StoreSearcherActivity` needs the same move. It also needs `Category1List.addAll` in place of reassignment. The adapter probably holds the original list, so a reassigned list would never show.

The request overload gets `point` and `category` parameters. Category is only added to the request when it is non-empty, so the default search stays unfiltered. Point is put into the request unconditionally. I still need to check what `point` starts as, because a null there may not be what the server expects. Both `getGoodsSearcher` overloads are all Strings, so a swapped argument still compiles. I'll keep the argument order exactly as the doc comment states.

Paging: the distance listener sets `funtion = "刷新"` but leaves `inDex` unchanged, and the second-level category click sets "类别" without resetting the page either. After a few "load more" pulls, a new filter would ask for page 3 of the filtered set and also clear the list. I'll reset `inDex` to 1 in the distance, points and category paths, and the points selection will also trigger a refresh. `jifenqujian_re` must be made visible, since it appears to be hidden by default. The map button gets the shared listener; I need to check that `listner` handles `map_re` and opens the map screen. Edge cases: a non-1 goods reply still empties the list, as the comment says. Choosing position 0 resets the header to "全部分类".

A test should open the goods screen with a keyword and check that the first page has 6 rows. A pull for more should give 8 distinct names. Opening the category pop-up should show 4 rows with "全部分类" first. Choosing 丽人/美发 should show only its two goods, with the header set to "美发". A points choice should narrow the list from page 1. It should also confirm that the category reply does not clear the goods rows, and cover the matching store-screen behaviour.